The bug-report test in the account settings tests presses the Submit button by its resource id. So it passes even when the button shows no label. Tests like this should act the way a user does and find the button by its visible "Submit" text. That way a missing label fails the test.

Right now the test gets the button with report.findViewById(R.id.submit_button) and clicks it twice. The first click is with blank notes, where a "notes required" toast is expected and no report is sent. The second is with real notes and the screenshot checkbox on. Looking the button up by id says nothing about what the user sees, so a blank or wrong label goes unnoticed. The other UI tests are moving to Ui.find with a label for the same reason. I'll look up the button with Ui.find(root, "Submit") for both clicks and keep the id lookups for the notes field and the checkbox, since those are input controls and not labelled actions.

One edge case is that Ui.find probably returns null when no view has that text. A plain performClick would then fail with a NullPointerException, not a clear message. Some sibling tests add an assertNotNull with an explanation first. This test would still fail if the label were missing, so the core check holds. I should also confirm that "Submit" matches only one view under root. The existing assertions stay unchanged: the toast text, the empty bug_reports list after the blank submit, and the JSON sent after the real one.